The add-mention fragment still casts its generated component to the old per-screen injector in the `screen` package. The other pages (select-mention, settings, sort sheet) are moving to page injectors in `app.pages`. If this fragment keeps the old interface, the build diverges, or the cast fails at attach time once the component stops implementing it. The fragment should resolve its component through the same `app.pages` injector family as the other pages. Its coroutine launch should also compile cleanly against the loader's `Continuation` parameter.

Today `AddMentionFragment` has two inject paths, both guarded by `componentInjected`. Each casts `generatedComponent()` to `screen.AddMentionInjector` and calls `getClass()` as a null check. Both paths need the same change. If one is missed, that path throws `ClassCastException` whenever the component no longer implements the old interface. The other fragments are already switching to `app.pages` injectors: `SettingsPageInjector`, `MentionsPageInjector`, and `SoundsPageInjector` for the sort sheet. This fragment should cast to `app.pages.HistoryPageInjector` instead.

Why this screen maps to the history page injector is unclear from the name. I still need to confirm that the generated component actually implements `HistoryPageInjector` for this fragment. I could write a fresh add-mention injector under `app.pages`. I'd rather reuse the page-level interface, because that is the grouping the sibling fragments follow.

The second part is the coroutine launch in the view setup. The lambda passes `continuation` directly to `AddMentionLoadCoroutineKt.loadAddMention`. The sibling fragments now cast that argument explicitly to `kotlin.coroutines.Continuation`, so I import it and do the same here. That keeps the call matching the loader's signature. The launcher arguments stay the same: lifecycle scope, null context, flag 3.

A test should attach the fragment through both inject paths and check that neither throws. It should also check that `componentInjected` prevents a second cast. Finally, it should check that the load coroutine still starts in the view lifecycle scope and fills the title and button.